In the place/order list, some rows show "人均：null/人" when a place has no per-capita cost. After scrolling, rows that do have a cost or a distance sometimes show neither. Each row should show the average cost and the distance only when that data exists, and must stay correct as rows are reused.

Right now descStr is built with item.biz_ext?.cost.toString(). When biz_ext or cost is null, the safe-call chain still reaches toString() and produces the literal string "null". That text is not empty and not "[]", so the TextUtils.isEmpty check lets it through and tv_rj shows "人均：null/人". I'll use cost?.toString() ?: "" so a missing cost becomes an empty string and goes down the existing hide branch. The try/catch stays as it is.

The second problem comes from view recycling. The cost branch sets tvRj to INVISIBLE when there is nothing to show, and the distance code sets tvMi to GONE before returning early. Neither branch ever sets the view back to VISIBLE, so a recycled holder carries a hidden view into a row that has data. I'll set VISIBLE explicitly on the positive paths rather than reset both views at the top of convert, because that keeps each view's state next to its own condition. A test should bind a row with no cost, then rebind the same holder with a cost, and check that tv_rj is visible and never contains "null". It should do the same for tv_mi.